The test classes keep repeating the same small helpers. Several of them define their own private way to read the text of a shown TextView by its key. Several also hand-roll the writing of a few bytes to a file through an output stream. MineJobsTest is one of these. This duplication makes the tests noisier and easy to let drift apart. Each test should read text and write fixture files in one consistent, short way, and its behaviour should stay the same.

In MineJobsTest, assertText casts host.find(key) to TextView and compares its text. A private static write helper wraps an OutputStream in try-with-resources, and the test calls it with new FileOutputStream for the picked gallery file and for the camera photo. The same cast-and-getText helper appears as a private text(key) in PublishJobsTest, UpdateJobsTest, AddressJobsTest, HomeJobsTest and BaseScreenTest. StartJobsTest inlines it. EntryJobsTest and HttpFuncTest inline the FileOutputStream write. Nothing is wrong in behaviour. The cost is the copies.

The shared base AppTestCase already holds the host and helpers like loggedIn, so a protected text(key) there is the natural home. Every test inherits it, and the per-class copies and their TextView imports can go. For files, I could move the write helper up into the base too. But java.nio.file.Files.write already writes a byte array to a path and closes the stream, so a helper of our own adds nothing. Each call becomes Files.write(file.toPath(), bytes), and FileOutputStream and OutputStream drop out of the imports. In MineJobsTest, assertText stays as a thin wrapper over the inherited text(key). That keeps its call sites unchanged.

Files.write creates or truncates the file, as FileOutputStream did, so the picked and photo fixtures have the same bytes. The edge to watch is that any class still declaring a private text(String) now fails to compile, because it would override the inherited protected one with weaker access. It has to be deleted everywhere, even where it is identical. The existing assertions on text and on the picked and uploaded bytes are the check. They should pass unchanged.